The list-panel binding class is still written against a local `viewbinding.ViewBindingUtils` helper for child-view lookup. Other bindings in the project are moving to the standard AndroidX view-binding and data-binding APIs, so this class should do the same and stay consistent with them. Its `inflate` method also marks the parent `ViewGroup` as `@NonNull`, even though inflating without a parent is a normal case. The annotation should allow a null parent so callers and nullness tooling are not misled.

`ListPanelBinding.bind` looks up four children: the image button, the divider, the `ListView` and the `MaterialToolbar`. Each lookup goes through `ViewBindingUtils.findChildViewById`, which is imported from the `viewbinding` package. It uses a labelled `missingId` block so that when a view is missing, `viewId` still holds the ID that failed. The related bindings are moving from local helpers like `viewutil.ViewBindingUtils` to `androidx.viewbinding.ViewBindings`. I want this class on the same API so the project no longer depends on the local copies. `ViewBindings.findChildViewById` takes the same root view and ID and returns null when nothing matches, so the null checks and the `break missingId` flow stay exactly as they are. I will switch the import and the four call sites and leave the casts alone. The divider is still uncast, and the list view must still be a framework `ListView`.

The second issue is `inflate`. It passes `parent` to `layoutInflater.inflate(..., parent, false)` and then attaches only on request. A null parent is a normal call, yet the parameter is marked `@NonNull`, which is wrong for callers. I will mark it nullable. The file imports `NonNull` but probably not `Nullable`, so I will use the fully qualified `androidx.annotation.Nullable` rather than touch the imports further. The attach path still needs a look: if `attachToParent` is true and `parent` is null, calling `addView` would fail. I will check whether that path guards against a null parent.

A test should inflate the layout with a null parent and with a real one, and confirm every field is non-null. It should also check that a layout missing one of the IDs still reports that ID rather than returning a half-filled binding.